The clockwork wallpaper leaks GPU and system resources across its lifecycle. When the controller is disposed, the hardware and wave textures, the bloom glow's shaders, the music visualizer timer and the energy probe's audio visualizer are all left alive. When the host pauses, the old textures are never freed, even though resume builds new ones. Every pause/resume cycle or wallpaper restart should release what the previous session held, so that repeated use does not pile up GL objects and audio sessions.

Right now `dispose()` frees the two pixmaps, `hardwarePM` and `wavePM`, and then resets the transmission layers before their meshes and shaders. It never touches `hardwareTex`, `waveTex`, `bloom`, the viz timer or `energyProbe`. `pause()` is empty. After a resume the test already sees a new `hardwareTex` instance, so the old one is simply orphaned with a live GL handle. I'll free both textures in `pause()` while the context still exists, since resume recreates them. In `dispose()` I'll stop the timer with `killVizTimer()`, release the probe, dispose both textures, and dispose bloom. The probe and bloom get null guards because they may never have been created. Doing this in pause rather than on resume keeps the freeing inside a valid context, and resume can rebuild from scratch. I still need to check that nothing draws between pause and resume, and that disposing an already-freed texture in `dispose()` after a pause is harmless.

In the tests, the resume case should check that the previous `hardwareTex` now reports a texture handle of 0. The stop case should capture the texture and probe up front and check several things afterwards: the handle is 0, six managed shader programs are gone (the scene's and the glow's), `waveTimer` is null, and the probe's visualizer throws `IllegalStateException` when queried. I'll null out `wallpaper` only after those checks, since they read through its controller.